The hand-written Epoxy item models still extend `com.airbnb.epoxy.EpoxyModel` and refer to it in their `bind` and `id` overrides. The Epoxy base type the project builds against now goes by `com.airbnb.epoxy.B_2`. These models need to follow that base class, in their signatures too, so that they compile and keep overriding the base methods.

Right now `ProjectHeaderTitleItemModel` extends `EpoxyModel`, implements `N_2`, and names `EpoxyModel` in two places: the `previousModel` parameter of `bind` and the return type of `id`. Both carry `@Override`, so their signatures have to match what the base class declares. Once the base type is `B_2`, leaving `EpoxyModel` in the parameter would turn `bind` into an overload, not an override, and the compiler would reject the annotation. The fix is to change the import, the superclass, the `bind` parameter and the `id` return type all to `B_2`.

The body stays as it is. The `instanceof` check against the model's own class still decides whether to do a full rebind through `d`. The sibling models in the project, message and profile models included, need the same treatment, whether they override `bind`/`id` or `e`/`k`. A compile of the module is the real check. A small test should confirm that a different previous model still leads to a full title bind.